Picking a contact who has no phone number breaks the send and schedule flows. Sending to a set of checked contacts that includes one without a number does not reach the others, and scheduling or editing an alarm with such a contact fails. A contact with no number should just be skipped, and the rest should still be handled normally.

Today the multi-select send in ContactSelectForm walks the selection flags and sends to each checked contact. It probably reads the first TEL value for each one, the same way DateSendForm does when it calls contact.getString(Contact.TEL, 0) and AlarmEditForm does on save. The existing DateSendForm comment says getString throws when there is no TEL value. So a numberless contact in the middle of the selection probably stops the loop before later contacts get their message. I would rather check countValues(Contact.TEL) before each read than catch the exception. A check skips only that contact and keeps the loop going, and it reads plainly at all three call sites. The same guard goes into DateSendForm's scheduling loop and into AlarmEditForm's save, where the alarm then keeps its old number.

While I'm in single-select mode, I'll also stop an empty selection from reaching elementAt(-1). Instead it shows the existing "No contacts are selected" alert. A PIMException should also send the user back to the previous screen.

In the contacts test, I'll put "Dan;;" between Ann and Bob, check Ann, Dan and Cole, and confirm that 5551 and 5553 are both sent. The shifted indices need updating. The schedules test covers the same case on the scheduling and edit side.